On the review screen, photos attached to a review can be lost or mixed up. The URLs are kept in the order the uploads finish, not the order of the photos. Submitting while an upload is still running quietly sends fewer pictures. A photo deleted during its upload can still end up in the review. The screen should send the pictures in the order they appear, block submission with a message while any upload is pending, and drop deleted photos. The broadcast receiver should also be released when the screen closes. The camera should open only once both requested permissions are granted.

Today savePic compresses a bitmap, posts it, and in onSuccess appends the returned URL to fileUrl. Uploads run in parallel, so fileUrl fills in completion order. Two photos added together can swap places in the submitted picture string. Nothing marks an upload as pending, so the submit check passes while fileUrl is short and the review goes out with missing pictures. The album branch also decodes each image twice, once for path and once for savePic. The uploaded bitmap is therefore a different object from the one the grid shows.

I want fileUrl to mirror path slot for slot. When savePic starts, it appends a null placeholder, and path has just received its bitmap, so both lists grow together. In onSuccess I find the bitmap's current position with path.indexOf(bitmap) and set the URL there. Looking the position up at completion time, not capturing it at start, means a deletion made while the upload runs moves the index correctly. If the photo is gone, indexOf returns -1 and the URL is dropped. indexOf only works if savePic gets the exact instance stored in path. So both album loops pass path.get(path.size() - 1) instead of decoding again, and the parameter becomes final for use in the callback. I still need to check that the camera path also passes the stored instance. I also need to confirm that the delete handler removes the same index from both path and fileUrl, or the alignment breaks.

Submission then needs one more guard after the score check. If fileUrl contains null, it shows "有图片未上传完成" and clears falg. A failed upload leaves its null in place, so the user cannot submit until that photo is deleted and re-added. That seems better than silently sending a partial set. I should check what onError does now, since it may deserve a toast too.

myBroadcastReceiver is registered but never unregistered, so every opened review screen leaks a receiver. I'll add an onDestroy that calls unregisterReceiver before super.onDestroy(). That assumes registration always happens during creation. If any branch can skip it, unregisterReceiver would throw, so I'll confirm.

In onRequestPermissionsResult, only grantResults[0] is checked, but the camera writes into external storage. I'll require length greater than 1 and both entries granted, matching the same fix on the profile screen. I have to verify that the request really asks for camera first and storage second.

Tests should wait for a URL to be non-null, not just for fileUrl to reach a size, because the placeholder now counts. They should confirm that the picture field joins the URLs in photo order. A new case should show that submitting while an upload is pending is refused with the toast. It should also show that a photo deleted before its upload completes is absent from the review, and that destroying the activity releases its receiver.